MatchFragment builds against names that have since moved or been renamed elsewhere in the project. It imports the old helper `c0_2`, `MatchMapper` and `cyber.ru.match.models.MatchTimeModel`, so it no longer compiles with the current modules. The fragment needs to use the current utility, service-holder and model names so it builds again, while the polling and presenter behaviour stay exactly as they are now.

Right now the fragment wraps its polling chain in `c0_2.g(...)`, creates its presenter with `MatchPresenter(MatchMapper(null), view = this, provider = this)`, and imports `MatchTimeModel` from `cyber.ru.match.models`. Those symbols have been renamed or moved elsewhere, so this file is what fails to build. The cryptic name `c0_2.g` lines up with `AppUtils.bindObservable`, which takes the same observable. `MatchTimeModel` now sits in the `match.model` package, and the presenter's first argument is now an `ApiServiceHolder`. I will retarget the imports and the two call sites and keep everything else the same. The rest of `loadMatch`, meaning `listener?.loadingFinished()`, the `Observable.d(TimeUnit.SECONDS)` timer, `TimerRequest(presenter, matchId)` and `ErrorCheck`, does not change.

I still need to confirm that `MatchPresenter`'s constructor really accepts an `ApiServiceHolder` for its first parameter. I also need to check that `ApiServiceHolder(null)` handles a null argument the same way `MatchMapper(null)` did, and that `bindObservable` has the same signature as the old `g`, including returning a Disposable for `disposables.add`. I considered adding a typealias shim instead, but that would only hide the drift. A test, or at minimum a build plus a manual run, should confirm that the match still loads and the timer still polls.